The bank account form still imports the bank model from the old `d5` package and an `InventoryPresenter` from `app.bank`. The app has moved to `app.data.BankItem` and the `app.bank` loader classes, so the form should use those types and build against the consolidated packages.

Today the form takes its `BankModel` from `d5.BankModel` and its `InventoryPresenter` from `app.bank.InventoryPresenter`. The companion loader, `BankListLoader`, already deserializes into `app.data.BankItem`, so the form and the loader probably disagree about which bank type flows between them. The loader is also switching from `com.xl.app.App` to `AppConfig`. The form has to follow the same move, or it will break once the old classes go away.

I'm aliasing the imports, `BankItem as BankModel` and `BankLoader as InventoryPresenter`, rather than renaming every use in the file. That keeps the body of the form untouched and the change small. The file already aliases `HistoryItem as PurchaseModel`, so this matches the existing style. The risk is that the aliases only help if `BankItem` and `BankLoader` expose the same members the form calls on `BankModel` and `InventoryPresenter`. I still need to check those fields and methods, along with the Gson `TypeToken` usage that deserializes the bank list. A build, plus a test that loads bank accounts into the form, should confirm the types line up.